Deserializing protobuf data through the protobuf serializer fails: it tries to create a fresh instance of the target message class reflectively, and generated protobuf message classes do not allow that. Deserialization should work for any generated protobuf message type so callers can parse bytes back into typed messages.

The deserialize path checks that `tclass` extends `GeneratedMessage`, then calls `tclass.newInstance()` so it can reach `getParserForType()` and parse `data`. Generated protobuf message constructors are probably not accessible to reflection, so `newInstance` probably throws instead of returning an object. The class only needs some instance of the message to get its parser, and generated messages provide a static `getDefaultInstance()` for exactly this. I will look that method up by reflection and invoke it with a null receiver. I prefer this over making the constructor accessible, because `getDefaultInstance` is part of the generated class's public surface.

`NoSuchMethodException` and `InvocationTargetException` are new checked exceptions. I wrap both in the same RuntimeException message the type check already uses, and attach the cause. That also covers odd cases, such as a `GeneratedMessage` subclass that is not really a generated message and so has no `getDefaultInstance`. `IllegalAccessException` from `invoke` probably propagates through the method's existing throws clause, but I still need to check the signature. A test should round-trip a real generated message through serialize and deserialize and check that the result is equal. It should also check that a class without `getDefaultInstance` fails with a RuntimeException that carries the cause.